Several screens misbehave. When the help/shop screen is opened, its saved return screen, page, category and help text go into fields that nothing else appears to read, so the screen can start with stale state and may not return to the screen it replaced. The insufficient-coins path and one encounter path show a one-line message instead of opening that screen. The ending sequence loads its pictures into the wrong image array. Menu entry 6 does nothing even when cheats are on. All of these should work as intended, and the dead state should go.

Today `open(kind, page)` switches `screenState` to 101 and saves the previous screen in `bonusSpeed`. It puts the page into `bonusMp` and the kind into both `bonusLuck` and `bonusLevel`. It also writes `bonusHp` as kind minus one, clears `bonusMagic` and `actionState`, and loads the "sms_help" table into `cardTexts`. The names don't fit a help or shop screen. The file already has `returnState`, `purchaseState`, `purchasePhase`, `shopSource`, `category`, `purchaseType`, `itemIndex2` and `shopTexts`, and the screen-101 logic probably reads and returns through those. If so, `open` sets up state that the screen never uses. The screen would then render whatever page and category were left from before, and it could return to the wrong place. I still need to confirm which fields the state-101 update and paint code read before I commit to this mapping.

The fix is to have `open` write to the fields the screen really consumes and keep the same meanings. `returnState` takes the old `screenState`. `purchaseState` is reset to -1. `purchasePhase` takes the page. `shopSource` and `category` take the kind, and `purchaseType` is kind minus one. `itemIndex2` is cleared. `shopTexts` is rebuilt from "sms_help" after `readPos` resets. I could instead make the screen read the `bonus*` fields, but that would leave two parallel sets of state with misleading names. Once nothing writes the `bonus*` fields, `actionState`, `cardTexts` or `bonusLevel`, I can delete them. I'll search for every reference first, because any leftover read will fail to compile, and that failure is useful.

`showDialog(kind, type)` prints a message and, for any kind other than 1, ends the encounter. For kind 1 it builds a "not enough vàng" line from `labels`. Otherwise it builds a line from the lead pet's name and then calls `endEncounter(false)`. Its two callers, one in the encounter flow and one in the coin check where `hasCoins(coinCount)` fails, should send the player to the help/shop screen at the right category and page. So they become `open(3, 1)` and `open(1, 0)`, and `showDialog` is removed. One caveat: the kind-3 branch used to end the encounter, and `open` does not. Right before that call site, the code already ends the encounter and returns on one branch. I need to check that reaching `open(3, 1)` without ending the encounter is correct, and that coming back through `returnState` resumes cleanly.

The ending sequence fills `uiImages` with seven "/end/N.png" pictures. The credits drawing probably uses `backgroundImages`, so the pictures never show, and overwriting `uiImages` may also break UI art that is drawn later. Loading into `backgroundImages` fixes both. I should check that nothing else expects `backgroundImages` to hold something different at that moment.

In the menu handler, `else if(selectedIndex == 6);` is an empty statement, so the entry does nothing. It should call `resetDebugState()`, but only when `cheatEnabled` is set. With cheats off the entry stays a no-op, so a normal player sees no change. I need to confirm that both identifiers exist and that `resetDebugState` is harmless mid-menu.

Tests should cover the following. Opening kind 1 from a known screen should give `screenState` 101, `returnState` equal to that screen, `category` and `shopSource` 1, `purchaseType` 0, `purchasePhase` equal to the page, and non-null `shopTexts`. A failed coin check should land on the screen with `gold` unchanged. The credits should load seven images into `backgroundImages` and leave `uiImages` alone. Menu index 6 should reset debug state only when cheats are enabled.